ErrorLogger is imported from different packages in different places, such as log and app.logging. DayRecord's collapsed state is also read through a second name that exists only for the detail presenter. The goal is one logging package and one collapse property, so the code reads the same everywhere and the duplicates stop drifting.

Right now DetailPresenter imports ErrorLogger from log, while another file imports it from app.logging. It also imports an extension property isCollapsed from app.dayrecords. That extension is declared next to DayRecordAdapter and only forwards to DayRecord.isCollapse, so it is an alias with no logic. reloadDayGroups uses it to collect the titles of groups that are not collapsed, so those days stay expanded after the reload. I'll read isCollapse directly and delete the extension and its import. The filter keeps exactly the same meaning, so no edge case changes. Renaming the real property instead would touch every other user of isCollapse, which is more churn for no gain.

For logging, both callers should point at logging.ErrorLogger, and whatever sat under the old packages probably needs moving or removing. Other users of the old packages or of isCollapsed still need a look. A test should check that expanded days stay expanded across reloadDayGroups.